In the Australia detail activity, the ad listener callbacks name their error-code parameter `i`. In `isNetworkAvailable`, the ConnectivityManager sits in a variable called `activeNetwork`, which reads like a network rather than the manager that reports one. These names should say what they hold, matching the clearer naming going into the other list and detail activities, so the code is easier to read and maintain.

In this activity, the three `onAdFailedToLoad` overrides take an `int i`. The first two call `onAdClosed()` so the flow continues as if the ad had closed. The third does nothing. `isNetworkAvailable` fetches the CONNECTIVITY_SERVICE into a local named `activeNetwork` and reads `getActiveNetworkInfo()` from it. It returns true only when the info is non-null, available and connected, and it logs and falls back on an exception. Nothing here is broken. The problem is that the names mislead: `activeNetwork` is a ConnectivityManager, not a network, and `i` hides that the value is an AdMob error code.

I'm renaming the parameter to `errorCode` and the local to `connectivityManager`, the names the sibling activities and DelayedAdManager are adopting. I'm leaving all logic alone: no logging of the error code, no move off the deprecated NetworkInfo API, no shared helper. Any of those would change behaviour or scope, and this is meant to be a pure rename. Each parameter and local is scoped to its own method, so no other code refers to them. The compiler is the main check here. A test, if added, should pin that `isNetworkAvailable` still returns false with no active network and true only when the network is both available and connected.